Some names in the code say the wrong thing. In the evaluation list adapter's getView, the ViewHolder local is called `view`, which reads like an Android View and makes the row-binding code confusing. In the network client, the method that posts to the category list endpoint is named as if it logged in. Rename both so each name says what it is, with no change in behaviour.

In EvalueListAdapter.getView, the local that holds the ViewHolder is named `view`. That name sits next to `convertView` and next to the inflated layout, so reading `view.img` or `convertView.setTag(view)` suggests a View rather than the cached TextViews and ImageView. I'll rename it to `holder` everywhere it appears: both the inflate-and-tag branch and the getTag branch, plus where the nickname, message and avatar are bound. The logic stays the same, including how ImageLoader loads the avatar. A wider cleanup, such as passing `parent` to inflate, is a behaviour change, so I'm leaving it out.

The interface in NetworkRequestClient has the same problem. The method posting to "/tinterest/v1/category/list" is called `login`, which misleads every caller. I'll rename it `categoryList` and call its parameter `request`. The request type stays LoginRequest for now. Callers have to follow: the test in TingterestTest that builds the RestAdapter and calls it needs updating. Other callers of `login` on Networkclient probably exist, so I still need to search for them. The existing test keeps covering the endpoint under the new name. The adapter rename needs no new test.